The create-room screen no longer builds. It calls an image loader, a Glide request type and a text-normalization helper through names that do not match the project's current image provider or Glide's public API. It also passes an argument to the toast helper under a parameter name the helper does not use. I want the screen to compile again with the same behaviour as before: the chosen room image appears as a preview after upload, too-large or failed uploads show their toasts, and typed room names are checked in normalized form. The screen should match how the room-info settings screen does the same things.

This activity loads the uploaded room image through `ImageLoader.getInstance().loader()` and then chains `.y(e_2())`, `.r(uri)` and `.C0(...)`. It imports `e_2` from Glide's request package and `ImageLoader` from an `imageloading` package. I can't tell what those short names are meant to be, and they don't line up with Glide's public API. The room-info settings fragment does the same preview step through the app's Glide provider, imported as `ImageLoader`. It calls `getRequestManager()`, `applyDefaultRequestOptions(RequestOptions())`, `load(uri)` and `into(...)`. I'll use that same chain here with the same aliased import, so the call site stays readable as `ImageLoader` and both screens share one pattern.

The room name filter runs input through `normalizeText` before `isNotCorrectRoomNameFormat()`. The fragment now uses `java.text.Normalizer.normalize(..., Normalizer.Form.NFKC)` for the same check, so I'll do the same here. NFKC folds compatibility forms, such as full-width letters, into their plain equivalents before the format check. That is probably what the old helper meant to do, but its exact form can't be confirmed, so NFKC is a choice to keep the two screens consistent rather than a proven match. The rest of the filter stays as it is. On rejection it still shows the toast and strips whitespace from the source, and a rejected single character still becomes an empty string.

The three `appToast` calls in the upload path pass `stopped = "stopped"`. I'm renaming that named argument to `showAt`, which the helper probably expects now. I still need to look at `appToast`'s signature to confirm the name and that `"stopped"` is still a valid value. The size check itself stays as it is. It is `file.length() / 1000 > 2048`, which uses integer division, so per its comment 2,048,999 bytes passes and 2,049,000 bytes is rejected. The flipper still moves to child 1 while uploading and to child 2 once the preview is set.

Calling `applyDefaultRequestOptions` with an empty `RequestOptions` changes the shared request manager's defaults rather than just this one request. With empty options that should be harmless, and it mirrors the fragment. Using `apply` on the request builder would be narrower, but I'd rather not have the two screens differ. The `uri.toString()` assignment to `uploadedImage` happens before the load and isn't affected.

A test should confirm that a room name containing full-width or other compatibility characters is judged by its NFKC form, and that an invalid single character is filtered to "". It should check that files just under and just over the 2048 threshold land on the correct side and that the oversize toast appears. It should also check that an exception during upload shows the cannot-upload message, and that the uploaded URI ends up loaded into `civ_uploaded_image` with the flipper on child 2.